The XMPP server host is hard-coded as a string literal in the connection setup, and the app scatters other literal hosts and conference domains that disagree with each other. The app should connect to one configured server. Then group chat rooms resolve consistently, and switching environments needs one edit.

XmppManager builds its ConnectionConfiguration from a literal host on port 5222, with security mode enabled and compression off. XmppServerManager does the same with its own copy of the literal. Elsewhere the room domain appended to group ids differs from place to place. Several places use one conference domain, others a different one, and MainFragmentMessage yet another. So joining, leaving and kicking can target rooms that don't exist, and the avatar prefix in ChatActivity and MucChatActivity differs too. Patching each literal would just repeat the drift, so I'm pointing everything at the shared Config class: Config.XMPP_SERVER for the host, Config.MUC_SERVICE for the room suffix and Config.APP_PATH_NO_FULL for the file prefix.

Port 5222 and the other connection settings stay as they are. Only the host changes. Config.MUC_SERVICE has to include the leading "@" because callers concatenate it directly. Each affected file needs the Config import. Both managers should be changed together so their connections agree. A test should check that both managers' configurations use Config.XMPP_SERVER, and that room JIDs built in each screen match.